The message classes use different names for the same wire helpers. The empty string array and the repeated-field counter are each called differently from class to class, and so are a few input and size members. I want one consistent vocabulary across all message classes so the parsing code reads uniformly and is easier to maintain.

In TagListMessage, the constructor defaults `tags` to `WireHelper.EMPTY_STRING_ARRAY`. The tag-26 branch sizes its appended array with `WireHelper.getRepeatedFieldArrayLength`. Other classes reach the same helpers through other names. Some go through `MessageUtil`, with `EMPTY_STRINGS` and `repeatedFieldArrayLength`. StreamInfo uses `countRepeatedField`. Some classes also write `cachedSize` where others write `memoizedSize`. I'm settling on `WireHelper` as the single home, with `EMPTY_STRINGS` and `countRepeated` as the names. That matches what NameList, Codes, StreamInfo and Bundle2 are moving to. Here only the two references change. `memoizedSize` is already in use in this class.

The behaviour has to stay identical. The count still covers the current tag-26 entry plus the run that follows it, and new strings are still appended after the ones already held. The renamed helper and constant probably need their old names removed or updated in `WireHelper`. Every caller, including files I haven't touched yet, needs a grep so the build stays clean. A test should pin down that merging a message twice still accumulates tags in order, for example 2 held plus 3 incoming giving 5.